Toast messages shown from a background thread, such as the "用户取消" notice when an Alipay payment is cancelled, only work if every caller remembers to hop to the main thread first. Showing a short toast should work reliably from any thread, so callers no longer have to handle this themselves.

Right now `CommonTool.ToastShort` calls `Toast.makeText(...).show()` directly on whatever thread it runs on. The Alipay result handling in `AlipayUtil` runs in a worker thread, so for result status 6001 it wraps the toast in `mActivity.runOnUiThread`. That wrapper exists only because the helper cannot be trusted off the main thread. It also needs an Activity, and it is easy to forget at other call sites. Other background callers probably have the same risk and still need a look.

I'm moving the thread check into `ToastShort`. If `Looper.myLooper()` is the main looper, it shows the toast at once. Otherwise it posts to a `Handler` on `Looper.getMainLooper()`, which needs only a `Context`. The null-context and empty-text checks become an early return, so behaviour for invalid input stays the same. With that in place, the 6001 branch can call `ToastShort` directly. A test should cover calls from the main thread and from a worker thread, and should check that a null context or empty text shows nothing.